The card delegate lifecycle callbacks are named onWillDisplay and onEndDisplaying. The names suggest display timing, but they are used to start and stop the skeleton shimmer as a holder comes onto and leaves the screen. The callbacks should be renamed to say what they mark, and every delegate should be updated to use the new names.

In SkeletonCardDelegate, onWillDisplay casts the holder to FlashNativeViewHolder. It starts the shimmer on the itemView only if that view is a SkeletonLoadingView. onEndDisplaying is the paired stop. MarketLoadingDelegate has the same final pair, and its Javadoc names onEndDisplaying. The names are being changed to onHolderAttached and onHolderDetached, and NativeCardDelegate's bindData becomes bind. This is a rename only, so the bodies and the instanceof guards stay as they are. The comments that name the old methods need updating too, or they will point at nothing. I am renaming rather than adding new hooks next to the old ones, because parallel hooks would leave delegates free to override whichever pair they pick.

These are @Override methods, so the declarations in BaseCardDelegate and CardDelegate have to be renamed at the same time. So do the call sites in the adapter, and any other overrides, or compilation fails. The final modifiers in MarketLoadingDelegate keep subclasses from drifting. A test should check that attaching a skeleton holder starts the animation and detaching it stops it. It should also check that a holder whose view is not a skeleton goes through both calls without error.